Moving the photo folder to another storage location currently wipes the entire source directory tree afterwards, including anything that was not copied. Only the top-level files that were actually moved should be removed from the source. A move failure must also not crash when no listener is attached.

Right now, once every copy returns normally, MoveFilesTask calls deleteRecursive(sourceDir). That removes the whole tree, subdirectories included. But the copy loop only handles top-level files, so anything nested is lost instead of moved. The deletion has to follow what was copied. I walk the same children list, build each File under sourceDir, and delete it only if isFile() holds. Then I call sourceDir.delete(). That call does nothing on a non-empty directory, so uncopied subfolders keep the directory and their contents in place. I keep the existing order, where deletion runs only after all copies succeed, so a failed copy still leaves the source untouched.

Separately, the error runnable calls callback.onMoveError without checking for null. If the fragment has no listener when the error is posted, it would throw. I add a null guard there. Tests should check that nested directories survive a move, that top-level files are gone, and that an error with no callback does not crash.